The offline QR scan bottom sheet should build and get its dependencies injected under the project's current Hilt setup, the same way the sibling offline scan screens now do. Today its entry-point declaration leaves Hilt to infer the base class, which this setup probably cannot do.

Right now `OfflineQrScanFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_OfflineQrScanFragment`. It relies on Hilt working out on its own which class the generated parent wraps. The related screens now name their base class in the annotation: `OfflineScanFragment` uses `BaseFragment::class` and `OfflineScansActivity` uses `AppCompatActivity::class`. That suggests the build no longer rewrites superclasses, so every entry point must spell its base out. This fragment is a bottom sheet, so I give the annotation `BottomSheetDialogFragment::class`, and the generated `Hilt_` class then extends that. The real superclass was probably already a bottom-sheet dialog fragment; I should check that nothing in the file depends on a different one.

I also drop `protected` from the injected `appColoringManager`, making it public like the injected `navigator` in `OfflineScanFragment`. Dagger needs to assign the field from generated code, and a plain visible field avoids any doubt about that access. A test should show that the sheet attaches with `appColoringManager` initialised. It should also show that dismissing the sheet without choosing either action still notifies the parent's `EventListener`.